Several view-binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some classes call its `findView` method and others call `findChildViewById`, so the same job goes through two differently named entry points. We want every binding class to use the standard child lookup from the AndroidX view binding library, `ViewBindings.findChildViewById`. Lookups then behave the same way in every class and match what generated bindings do. The local helper stops being a hidden dependency of these classes. Each class must keep reporting the first missing id in lookup order, as it does today.

Each of these binding classes has the same shape. It overwrites `id` with the next constant from `ViewIds` (or `Ids`), casts the result of a lookup on `rootView` to the expected type, and breaks out of the `missingId` block on null. The comments state the contract: `id` still holds the failing id after a break, so the report names the first missing view in lookup order. A view of the wrong type fails with a ClassCastException from the cast, not with a missing-view report. In the product card class, every lookup goes through `ViewFinder.findView`, including the one for the included sub-layout `includedTextRecycler`, which stays an uncast `View`. The recipe detail and product detail classes call `ViewFinder.findChildViewById` instead.

The problem is that identical logic depends on a local utility with two method names. Whether those two methods really behave the same needs a look before I touch anything. The library call is what generated view-binding code uses, so switching to it removes the split and the local dependency in one move.

I am not rewriting these as plain `rootView.findViewById`. As far as I know, the library helper only searches the children of a `ViewGroup` root and does not match the root itself. That difference matters in the product card class. Its comment says `linearLayout` is a child found by id, separate from the LinearLayout root. A direct `findViewById` could return the root if the ids ever collided. I also won't keep `ViewFinder` and make it delegate internally, because that keeps the indirection this work is meant to remove. The change then reduces to swapping the import and the call in each lookup. The labeled block, the casts, the null checks and the order of lookups all stay as they are, so the reported id and the ClassCastException behaviour carry over.

I need to check a few edge cases. If `ViewFinder.findView` did anything beyond a child search, such as matching the root or walking differently, then the product card and nested-scroll classes could change behaviour, so I will read it first. The include is still fetched as a plain `View` and bound afterwards, so a missing nested view is still reported by the inner binding with the inner id. `Barrier` and `Group` are ordinary `View` subclasses and are found like any other child. In the nested-scroll binding, the cast of the root to NestedScrollView still runs only after all three children are found, which the call swap does not touch.

Beyond the files I'm editing, the module needs the AndroidX viewbinding artifact on its compile classpath if it isn't already there. The build files still need a look for that. Other binding classes that still import `views.ViewFinder` should move in the same pass. Once nothing references the helper, it can probably be deleted, but I will search for remaining callers first.

For tests, binding a complete layout should fill every field with a non-null view. Removing any single required child should make `bind` fail with the id of that child. Removing two children should report the one that comes first in lookup order. Putting a wrong-typed view under an expected id should still throw ClassCastException. For the product card, a test should also confirm that the root LinearLayout is never returned for the `linearLayout` child id.